The helper in SystemAppInfoUtils that stops an app's running service is misnamed "stopServer", and its parameter is "serverName". The code is about Android services, not servers, so the name misleads readers. Callers should be able to use an accurately named helper.

The helper builds an Intent, sets its component to the given ComponentName, and calls context.stopService on it, catching any exception. It is named stopServer and takes a serverName parameter. In SystemContainer, two paths call it before killProcess when an item has a non-null service. One path is the single-app end action on mEndApp. The other is the batch loop that skips pid "-1" and our own package. The behaviour is correct. Only the naming is wrong: it hides that this wraps Context.stopService.

A plain rename is enough. I am not keeping a deprecated alias, because every caller is inside the project. The callers are the batch kill loops in SystemAppInfoUtils and both call sites here, and all of them must switch together or the build breaks. I'll search for any remaining stopServer references. No logic changes, so compiling, plus confirming that ending an app still stops its service, is the check.